The device visualiser views set override highlighting on their components by calling `setHighlighted(...)` directly. This is Java-style setter calling where Kotlin property syntax is available, and the IDE flags it. The hydronic pump, humidifier and RTU visualisers should use the idiomatic Kotlin form consistently. Which components get highlighted, and when, must not change.

Today each visualiser computes a boolean from `delegate?.overrideEnabled(key) ?: false`, or from `delegate != null && delegate.overrideEnabled(key)` in the humidifier, and passes it to `setHighlighted`. The heater key depends on `device.hardwareVersion`: 30 and up uses HeaterAO1, below that HeaterOut5. In the RTU views, several override keys are OR'd together. Because the view exposes an `isHighlighted` getter and setter pair, Kotlin lets me assign `isHighlighted = ...` in place of the setter call. This is purely a style cleanup, so nothing about behaviour should move.

The risk is in operator precedence when I turn a call into an assignment. In the multi-line cases I keep the expression wrapped in parentheses so the whole OR chain is still the assigned value. The Elvis-versus-`||` grouping in the cooler expression stays as it is, and the existing comment about that grouping should still hold. Assignment is a statement, which is fine inside the `with(binding)` blocks. I'm doing all three visualiser files in one pass. A test, if any, should check that a null delegate leaves every component unhighlighted and that any single enabled key in a chain highlights its component.